The web fragment still reads and writes the page URL on its view model through getter and setter calls. The view model now exposes the URL as a plain property, so this code no longer matches. The fragment should use the property so it compiles and loads the same URL as before.

Right now WebFragment hands the URL to the view model with setWebUrl, from either the activity intent or the fragment arguments. Later, lazyLoadData passes getWebUrl() to preAgentWeb?.go. The view model is probably being moved to Kotlin-style properties; other screens are making the same switch, for example cityList in place of getCityList() and historyTodayData in place of getHistoryTodayData(). So the fix here is to assign and read mViewModel.webUrl directly. That keeps the fragment consistent with the rest of the code. Keeping the old accessor methods alive next to the property would mean two ways to do one thing.

The values do not change. toString() on a missing extra or missing bundle entry still gives the text "null", so webUrl is never Kotlin null. I still need to check that WebViewModel declares webUrl as a settable non-null String. Any other callers of the old accessors need updating too. A test should confirm that the URL taken from the intent or the arguments is the one go() receives.